The social security card application screen has three faults. On newer Android versions, cropping the applicant's photo fails because the crop step's output location is a plain file path that another app is not allowed to receive or write to. The screen also crashes when the server returns a city or district code that the local code tables do not know. And the form can be submitted with no person type chosen. The photo step should work on current devices, unknown codes should show as the raw code, and a missing person type should be refused with a message.

Right now the activity builds `uritempFile`, the crop output, with `Uri.parse` on a "file:///" string pointing at small1.jpg under external storage. That uri goes to the crop intent as its output target. From Android N on, handing a file uri to another app is rejected, so the crop step breaks there. The crop helper already adds the read and write grant flags when the SDK is N or above, but those flags only cover the data uri, not a uri sitting in an extra.

My fix is to get the output uri from `FileProvider.getUriForFile`, using the package name as the authority and the same small1.jpg file. The file stays where it is, so any code that later reads the cropped image from that path should keep working. I still need to check that the provider declared under the package name has a paths entry covering the root of external storage. If it does not, `getUriForFile` will throw when the screen opens, because the uri is now built there. To pass the write grant to the crop app, I set the output uri as the intent's clip data inside the same N-and-above branch, using `ClipData.newRawUri`. The grant flags then apply to the clip data too. Adding a `grantUriPermission` call for every app that could handle the intent would also work, but it takes more code and is easy to get wrong.

The second fault is in the 1004 result handler. When an entry's insu is "3", the code looks up `getCityCodeList` in `twoCodeUtils.getCity()` and `getAgenciescode` in `getXian()`, then calls `toString` on the result. A code missing from either map gives null, and the call throws. I'll pull both codes into locals. For each, I show the map value if the key is present and the code itself if not, through `String.valueOf`. I check with `containsKey` instead of testing get for null, so the rule stays "shown as the code when absent". The same lookup pattern is being fixed in the card collection-point screen with the same rule, so the two screens will behave alike. `areaCode` and `cityCode` are still taken from the raw codes, unchanged.

Third, the submit handler validates fields in order and reports only the first failure. The person type is the one selection it never checks, so `peopleCode` can still be null when the request is built. I'll add a check after the company check and before the else branch that builds the request. It shows "人员身份不能为空" when `peopleCode` is null. I'll also drop the comment line that described the gap.

For edge cases: if the person type can be set to an empty string rather than null, this check will not catch it. I'll look at how `peopleCode` gets assigned to see whether that can happen. Below N, the clip data is not set, and the content uri goes to the crop app without any explicit grant. Whether older crop apps handle that needs a check on an older device or emulator.

Tests should cover four things. A submission with every other field filled and no person type should produce that toast and send no request. A 1004 response whose city or agency code is missing from the tables should show the raw code in the city and district views, not crash. After `onCreate`, `uritempFile` should use the content scheme. On N and above, the crop intent's clip data should carry that uri.